Several screens clutter their view setup with explicit casts on every findViewById call. These casts are redundant now that the lookup returns the declared type, and the IDE and lint flag each one. Settings also has a few needless round-trips: it turns the stored font size into a string and parses it straight back, and it wraps already-string resources in String.valueOf. BaseActivity assigns the font field to itself twice in one statement, and ActivityMain keeps an import that becomes unused. I want this noise gone so the code reads cleanly and the warnings stop, with every screen behaving exactly as it does today.

Right now Settings, EmailActivity, ActivityFoodDetails, AboutMeActivity and ActivityMain cast every findViewById result to TextView, Spinner, SeekBar, LinearLayout, Toolbar, FloatingActionButton, ImageButton or RecyclerView. The two spinner adapters in Settings do the same on rowView.findViewById. Since findViewById is generic, the target type is inferred from the field, local or parameter the result goes into, so these casts add nothing. The same goes for ActivityMain passing the toolbar lookup straight into setSupportActionBar: the parameter type drives inference there. Once that cast is gone, the Toolbar import in ActivityMain probably has no other use and should be dropped.

The other Settings cleanups are equally mechanical. Integer.parseInt(set_size + "") - 10 converts the size to a string and parses it back. Since set_size - 10 has to fit setProgress's int parameter, set_size is probably a plain int, and the round-trip returns the same value, so I can subtract directly. The comment above already says the bar runs 10 below the font size, and the listener adds the 10 back, so the mapping itself does not change. String.valueOf around getString(R.string.default_reset_typeface) and default_reset_color wraps a String in a String, and the Font_Style and Font_Color values written on reset stay identical. In BaseActivity, "font = font = Typeface.createFromAsset(...)" is a doubled assignment to the same field and collapses to a single one.

I am deliberately not going further: no view binding, no reworking of the adapters, and no touching the preference handling or the asset lookups that feed createFromAsset. The goal is warning cleanup with no behaviour change, and mixing in a refactor would make that harder to verify. One edge case to keep in mind: if a layout id ever points at a view of a different type, a ClassCastException still happens. The compiler inserts the cast at the assignment, so the failure just appears where the value is stored rather than at an explicit cast. That is the same runtime behaviour as today. If set_size turned out to be a boxed Integer, a null would now fail with an unboxing exception rather than a parse exception, so its declaration is worth a quick check.

There is no new behaviour to test. The checks are that the project compiles and the redundant-cast warnings disappear. The Settings screen should still start the seekbar at the stored size minus 10 and show the size in its label. Reset should still store the default typeface, colour and size. The toolbar setups in each activity should still produce a working action bar.